The lesson schedule screen has several bugs. Tapping either share action before a week's start time is loaded crashes the app, because the share link is built from an empty time. The team-class share title calls it a private-lesson timetable. The date picker will not go back to January 1997. Picking a date a second time jumps to the wrong week, because the week math starts from the previously picked day instead of today. After a jump, the new page does not highlight the chosen weekday. Sharing should do nothing until a time is loaded, and the picker should always land on and highlight the correct week and day.

In the menu handler, the team share and the private share both call Long.parseLong(time) to build the share URL and title. Only the weekly course action checks TextUtils.isEmpty(time) first, as its own comment says. If time is still empty, the two share paths throw. The team share title also says "私教课" (private lessons) even though it is the group-class list, so that text is simply wrong. I'll give both share cases the same early exit when time is empty, the way the weekly course action already guards itself. Since that guard is no longer unique, its comment goes. I'll change the title word to "团课".

The picker range comment says the range starts on 1 Feb 1997 with 0-based months. startDate.set(1997, 1, 1) does mean 1 February, not 1 January. I'll pass month 0 and fix the comment so it reads 1 Jan 1997.

The real problem is in onTimeSelect. daySpan is measured between chooseTime and newGlobletime, which is probably today. The page offset dumpPage is then derived from daySpan together with defaultIndex: the |daySpan| − defaultIndex branch for earlier dates and the 7 − defaultIndex − 1 branch for later ones. Both formulas assume defaultIndex is today's weekday index. But each jump overwrites defaultIndex with the selected day's index. So the second pick does its week arithmetic against a weekday that has nothing to do with today, and can land one week off. The field comment even describes the picker reading "the old value", which is the bug written down. I'll recompute defaultIndex from Globletime, using the same getWeekForDays / DAY_OF_WEEK call that gives index, before dumpPage is worked out. After that, the existing assignment defaultIndex = index can stay where it is, and the comments change to say the math uses today's index. I'm assuming Globletime holds today's date string in a format that string2Date accepts by default; that needs a check. I could instead try to keep defaultIndex from ever drifting, but it is also passed to page fragments as the selected index, so recomputing at the start of each pick is simpler.

For highlighting, the target page may already be cached in fragmentMap. Pages are keyed around 5000: earlier weeks sit at 5000 − dumpPage and later weeks at 5000 + dumpPage. A cached page probably won't pick up the new defaultIndex on its own. So in each branch, right after defaultIndex = index, I'll look up the target page and, if it is present, call upWeekIndex(defaultIndex) on it. I expect upWeekIndex already exists on ViewPagerLessonFragment; that is worth confirming. If the page hasn't been created yet there is nothing to update, and presumably it reads defaultIndex when it is built. When dumpPage is 0 the key is 5000, the current page, so it also gets updated before refreshAllView.

Edge cases: a date in the current week gives dumpPage 0. A date exactly a multiple of seven days away tests the rounding in the ceiling logic. Sunday versus Saturday as DAY_OF_WEEK values affects the 7 − defaultIndex − 1 term. Repeated picks must not accumulate error.

Tests should cover several things. Both share actions with an empty time should do nothing and not crash. The team title should contain 团课. The picker should accept 1 Jan 1997. Two picks in a row, for example a date in a later week and then one in an earlier week, should each land on the same page as a single fresh pick would. The landed page should highlight the chosen weekday.